The log service decides how to record user, organization, app-org and app-user changes by comparing the operation type against bare string literals like "1", "3" and "4". Nothing says what these mean apart from a comment in one method, and the codes are repeated across four methods. If the codes are ever redefined, these checks will silently drift out of step. The log-type checks should use the project's shared named log operation codes so the intent is readable and there is a single source of truth. Logging behaviour must stay exactly the same.

Today each of the four logging methods in LogServiceImpl branches the same way. When operateType equals "1" or "4", it takes the new object as the basis for the log entry: newUser, newOrg or newAppUser, and the two user methods also take the matching new org code. Otherwise it takes the old object. Then, unless operateType equals "3", it blanks out the old side with fresh empty objects and empty org-code strings, so only update entries carry a before snapshot. The comment in the user method is the only place that ties "1" to ADD, "4" to ENABLE and "3" to UPDATE. The other three methods repeat the literals with no explanation.

The problem is not a wrong result but fragility and readability. Magic strings scattered across four copies make it easy to mistype one, or to miss one when the codes change. I plan to swap each literal for the matching constant under SysCode.LOG: ADD, ENABLE and UPDATE. The project probably already defines these, and the existing comment names them exactly. Before relying on them I still need to confirm that SysCode.LOG exists, that these fields hold "1", "4" and "3", and that they are Strings, because equals against an Integer would quietly always be false. I also need to check that SysCode is imported in this file or reachable from its package.

I keep the call shape constant.equals(operateType) rather than operateType.equals(constant). That way a null operateType still falls into the "old object" branch and still gets its old side blanked, as it does now, instead of throwing. I am not pulling the repeated branch into a shared helper. The four methods work on different types (User, Organization, AppOrg, AppUser), and the user method also carries changeId and detail objects. A helper would be a larger refactor than this clean-up needs. The comments that mention "1", "3" and "4" can stay, since they still document the mapping.

A test should pin down that behaviour is unchanged. For each method, ADD and ENABLE should log the new object as the basis, and any other type should log the old one. Only UPDATE should keep the old object and old org code, and every other type, including null, should record empty originals.